The sales document item cart fragment, BaseDocumentItemCartFragment, no longer builds alongside the rest of the detail screens. The detail-fragment base class now hands subclasses a GroupListItemCollection.GroupItemList when building cells and list sections, not the old ItemAdder. Local broadcasts across the app have also moved off the in-house broadcast helper onto the AndroidX local broadcast manager. This fragment still uses both old names. Bring it in line with the ticket and document fragments so it compiles, still overrides the base hooks, and unregisters its receiver through the same broadcast mechanism the other screens register with.

Today this fragment overrides createDetailCell and createListSection with a GroupListItemCollection.ItemAdder parameter. It also declares two empty protected hooks, addBPDetail and addContactDetail, with that same type. In onDestroy it removes mBroadcastReceiver through LocalBroadcastHelper.getInstance(AppContext.getApplication()). The sibling fragments TicketDetailFragment, CustomerDetailFragment and RelatedTicketsDetailFragment are moving to GroupListItemCollection.GroupItemList, and TicketDetailFragment and BaseDocumentDetailFragment are moving to androidx LocalBroadcastManager. If this file keeps ItemAdder, its @Override methods will no longer match the base signatures. If it keeps the old helper, the broadcast code is inconsistent with everything else.

The fix is a type swap and nothing more. I retype the two overrides and the two hook methods to GroupItemList, and I replace the helper import and the onDestroy call with LocalBroadcastManager. I keep the parameter names itemAdder and adder so the method bodies stay untouched. I don't want to add an adapter or keep an ItemAdder overload. The hooks are protected and meant to be overridden, so any subclass in the sales area that overrides addBPDetail or addContactDetail still needs a look and must change its signature in the same pass, or its override silently stops being one. The receiver is removed through AppContext.getApplication(), and I expect it is registered elsewhere in this class through the same context. I should confirm that the registration site also uses LocalBroadcastManager. Unregistering from a different manager instance than the one it registered with would leave the receiver attached.

Beyond compiling, a test should pin down two things. First, opening the cart fragment still builds its detail cells and the document line list section. Second, after onDestroy a broadcast sent through LocalBroadcastManager no longer reaches mBroadcastReceiver.